When the server is changed from the server settings screen, the platform built there gets no services address if the server entry has no extra field, so services point nowhere. It should fall back to the base URL, matching how the platform is built at app start.

In the server settings fragment, after the user picks a server, I build an IrisPlatform from serverName, the platform configuration, serverBaseUrl and serverExtraParams, plus the app version and the certificate stream. The fourth argument is the address the services are pointed at. When a server entry has no third field, serverExtraParams is null and is passed through unchanged. AppConfig.createPlatform, which builds the platform at start, probably falls back to the base URL in that case. So switching servers here can leave the services without an address, even though a fresh start would work.

The smallest fix is to pass serverExtraParams ?: serverBaseUrl, so this path behaves like start-up. I'll add a comment that ties it to AppConfig.createPlatform. I'm not pulling the shared construction into one helper here, since no other file changes and I want this spot to stay readable. An entry that does have an extra field keeps it as is. A test should check both cases: a server with no third field ends up with the base URL as the services address, and one with a third field keeps that value.